The roster import tests repeat themselves. The empty-file test carries its own copy of every step that opens the bulk roster import: writing a temporary .csv, signing in, going through Management and Manage Accounts, choosing Add User and Bulk Roster Import, then clearing the file field and typing the path. The mapping helper already does the same steps. When the path through the menus or the file field changes, both copies have to be fixed. The way into the import should be written once and shared, and no test should behave differently.

Right now `openAndMap` builds a roster.csv in a temp directory. Its content is always the header "Email,First,Last,Position" followed by the given rows. It signs in as the coach, opens Management and Manage Accounts, clears the "location selector" field and types the file's path. Then it clicks Next and maps the columns. `anEmptyCsvIsRefusedWithItsMessage` has its own copy of the opening part, with the await on `AdminAccountsManager`, Add User and Bulk Roster Import, because it needs a file with no header at all. The steps `openAndMap` runs between Manage Accounts and typing the path look the same as the test's, but I'll check them before merging.

The need is to split the shared part out. I'll move everything up to typing the path into a helper that takes the whole file text rather than just the rows. Then `openAndMap` can pass the header plus rows and the empty-file test can pass "". I could instead let `openAndMap` take a flag that skips the header and the mapping, but that mixes two jobs into one method. A helper that only opens the import and picks the file is cleaner. It stops before Next, because the empty file is refused at that point and never reaches mapping.

Nothing outside this class needs to change, and the tests keep their names and assertions. Afterwards the empty-file test should still wait for the message "The file you have selected does not contain any entries. Please select a file with at least one entry." to be shown once. The mapping tests should still reach validation of their rows. The helper must write the text exactly as given, with nothing added, or the empty case stops being empty.